The connection success screen still calls the ad helpers by the roles they had before the interstitial and rewarded ad objects were reorganised. So it checks and shows the rewarded ad through one helper, and preloads the disconnect interstitial through others, that no longer hold those ads. Non-premium users in Russia should get the Yandex interstitial and everyone else the Google one, and the rewarded ad should show when one is ready.

Right now, when the screen chooses which ad to show, one branch tests `InterstitialAdManager.rewardedAd != null` and calls `InterstitialAdManager.show` with `ConnectionSuccessCallback(this, 2)`. When the user is not premium, the preload reads the "isRussian" preference. If it is true, it calls `InterstitialLoadCallback.loadInterstitialAd` with the `yandex_interstitial` string. Otherwise it calls `InterstitialAdHolder.loadInterstitialAd` with `AdConfig.disconnectInterstitialId`. After the reorganisation, the rewarded state lives in `OtherInterstitialState` and the Yandex interstitial loader lives in `InterstitialAdHolder`. The Google disconnect interstitial goes through `InterstitialAdManager.loadInterstitial`. So I point each call at its new owner and swap the `InterstitialLoadCallback` import for `OtherInterstitialState`. Another file keeps an old name through an import alias, but here I would rather use the real names so the screen reads plainly.

The call arguments stay the same, and so does the Russia check. A missing preference gives false, which is not `true`, so it still falls to the Google path. The premium branch is untouched. Any other callers of `InterstitialLoadCallback` still need a look. A test should pin three things. With "isRussian" set, the Yandex holder gets the Yandex unit id. Otherwise the manager gets the disconnect id. The rewarded branch fires only when `OtherInterstitialState.rewardedAd` is non-null.